The unlock tracker on the application object exposes its state through fields that are unclear, `b` and `c`. Every caller has to know which is which and has to cast `c` to a `ConcurrentHashMap<String, Long>` before using it. The same applies in the lock-screen decision in `AppLockService` and in the code that records a successful unlock. This is hard to read and easy to get wrong. The tracker's global and per-app unlock times should be reachable through clearly named, properly typed members, with no casts at the call sites. Lock behaviour must stay exactly the same.

`shouldShowLockScreen` picks the relock timestamp from `application.unlockTracker`. In global mode it reads `b`. Otherwise it casts `c` to a `ConcurrentHashMap<String, Long>` and looks up the package, falling back to 0L. The unlock path in `AppUtils` writes `now` into both `b` and the map entry for the package, then persists `b` under "LAST_SUCCESSFUL_UNLOCK_TIME_EPOCHS". Nothing in either file says what `b` or `c` mean, and the unchecked cast hides the real type. I'll give the tracker typed properties, `globalUnlockTime` and `perAppUnlockTimes`. Then both sites read as intent, the casts go away, and so do the `ConcurrentHashMap` imports in both files. The map still needs to be concurrent, since the service and the unlock flow probably touch it from different threads. The tracker class itself changes too, and any other readers of `b` or `c` still need a look.

While I'm in the service I'll also rename the local `relockTimeCache` to `unlockTracker` to match. I'll rename the oddly named `var isAppNavigationToApplockSaaApp` to a `val isAppStore`, since it only checks three store package names and is never reassigned. This is a pure rename, so behaviour must not move. A missing per-app entry still yields 0L and always locks, and global mode still reads the single timestamp. A test should cover both modes. After an unlock of a package, a relock check inside the period should not lock. A different package in per-app mode should lock. The persisted preference should equal the in-memory global time.